NumericInputEditText passes a bare integer to setInputType and relies on a comment to say it means the numeric keyboard. The call should name the framework's input-type constant instead, so readers and lint can see the intent without decoding magic numbers. Behaviour must not change.

Today the constructor of NumericInputEditText calls setInputType(2). A comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER and also notes that the text is transparent and the cursor hidden. The number is correct, but it is opaque. Nothing stops the comment and the value from drifting apart, and tools cannot check a raw int against the allowed input types. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That makes the half of the comment that explains the number redundant, so I'll keep only the note about transparency and the hidden cursor.

The same cleanup is going into ShimmerView, which gets View.LAYER_TYPE_SOFTWARE, and PageIndicatorView, which gets View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the approach is consistent across views. The constant has the same value as before, so behaviour is identical. A test could assert that getInputType() equals InputType.TYPE_CLASS_NUMBER after construction.